The cart's SQLite helper in the database package is named CartAdapterFactory, yet it is no adapter and no factory. It opens cart.db and inserts and deletes cart rows. The misleading name makes the cart code hard to follow. Rename the class so its name says what it is, and leave its behaviour exactly as it is.

CartAdapterFactory extends SQLiteOpenHelper. It opens cart.db at version 1 and manages the course, pdf_cart and quiz_cart tables. Callers use it as a database: CartClickListener takes adapter.cartDatabase and calls getWritableDatabase() to delete rows by course_cat_id, and the dialog listeners call insertPdf and insertQuiz on it. The adapters' fields are already named cartDatabase, so the class name is the only part that misleads. I am renaming the class, and its constructor with it, to CartDatabase. A wrapper or alias would leave two names for a single helper.

DATABASE_NAME and DATABASE_VERSION stay as they are, so existing cart data on devices is untouched. Every import and type reference also has to change. That means CourseAdapter, PdfAdapter and QuizListAdapter, the dialog listeners, MultiCallback and ActivityResponseHandler, plus any other files I still need to track down. I am keeping the local variable name cartAdapterFactory for now to keep the change small. The compiler will catch any reference I miss. A quick check that adding and removing items from the cart still works is enough.